The monitor screen's dagger component is out of step with the rest of the presenter wiring. It still provides the old lifecycle subject and API types and injects through the old binder call. The other activity components have moved on, so this one needs to match them and keep building.

DaggerMonitorComponent's MonitorComponentImpl declares its lifecycleProvider as a Provider of LifecycleSubject<ActivityEvent>. Its apiServiceProvider is a Provider of ApiService. It hands the presenter to the activity through PresenterBinder.injectPresenter. Other components, such as TimeShutDownComponent and NoDisturbComponent, now use LifecycleSubject2 and NubiaCareApi, and they call PresenterBinder.bindPresenter. So the monitor component probably no longer compiles against the renamed binder, and its field types disagree with what the providers produce. I will retype the two provider fields, add the LifecycleSubject2 and NubiaCareApi imports, and switch the call to bindPresenter.

I am keeping the old LifecycleSubject import, because other code in the file may still refer to it. I still need to check the initialize code and the SwitchingProvider generic arguments in this file so they agree with the new field types. I also need to confirm that MonitorPresenter's constructor takes a LifecycleSubject2 and a NubiaCareApi. A useful test injects MonitorActivity and checks that its presenter field is set to a fresh MonitorPresenter.